The slider block creator closure still uses the old `common` report classes and the `ReportType.MISMATCH` value, which the rest of the code has moved away from. It needs to build against the current report and flag types while the block setup logic stays the same.

Right now the closure adds `second` to `results` and then builds a `CheckReport(actual, expected, ReportType.MISMATCH, results)` from the `common` package. That package is part of an older set of names the module is leaving behind. Other closures are moving the same way: `executeRequest` becomes `fetchText`, `ErrorExtractor` becomes `AppLogger`, and the mapper calls go to `SpanEventMapper.objectMapper`. I could rename every use in the body. Instead I will import `internal.IntegrityViolation` and `internal.IntegrityFlags` under the old local names, `CheckReport` and `ReportType`. That way the body and its comments stay almost untouched, and the change stays small and easy to review.

The new flag type probably has no `MISMATCH` entry, so I pass `DEFAULT`. I still need to check that the value the rest of the code expects at this point really means the same thing. The constructor keeps its four-argument order. The throwing paths described in the comment below it, for a zero or negative `actual`, a null context or a bad index, do not change. A test should check that the report is built with `actual`, `expected`, the `DEFAULT` flag and the `results` that now include `second`. It should also check that the existing exception paths still propagate.